Several in-game details are wrong. A player's first detective or traitor point change is lost: they always end up at 1 whatever was added or removed. During a game, traitors can show up with a red display name in chat and other places every player sees, which gives their role away to innocents. The in-game sidebar shows only one separator line instead of three, and its "Map" line shows the player count instead of the map. Points should count from the first change, traitor names should stay green for everyone, and the sidebar should be correct.

The four point methods, addDPoints, removeDPoints, addTPoints and removeTPoints, share a flaw. When the player has no entry in detectivePoints or traitorPoints, they store 1 and return without touching points. So a new player's first award or penalty is dropped. The doc comment even describes this as the behaviour. The getters store 1 for a missing player, so 1 is the right base. The fix is to apply the change to that base: 1 plus points when adding, 1 minus points when removing. Then the first call behaves the same as every later one. I keep the early-return structure and only change the value stored. Folding it into a getOrDefault would also work, but the narrow change is easier to check against the existing-entry branch. I also rewrite the comment to say that the change is applied to the starting value of 1.

One edge case: the first call now unboxes points. A null argument therefore throws NullPointerException in both branches, where before the first call happened to ignore it. Nothing should pass null, and matching the later-call behaviour is correct. Removing more than 1 from a new player now gives a negative total. That matches what a later call already allows, since neither branch has a floor.

In the team-prefix loop, the branch where both the viewer and the listed player are traitors adds the traitor to 001Traitor with a red prefix. That is fine, because the team prefix is per viewer's scoreboard. But the branch also calls setDisplayName with §c. A display name is not per viewer: it belongs to the player object and shows up for everyone. So whenever a traitor viewer is processed, that traitor's display name turns red for every player, innocents included. The existing comment already notes that the last update decides. The name should be green, the same as innocents, so I set §a there. The red team prefix that traitors see for each other stays as it is. I update the comment to say the display name stays green whatever the viewer is. The other branches probably already set green names, but that is worth a quick look.

The sidebar problem has two causes. First, getScore keys entries by their string. The three separators at scores 9, 6 and 3 are the same string, so they collapse into one entry, and the last setScore wins. Only one dash line appears, at score 3. Appending a different invisible colour code to the second and third separators (§1 and §2) makes them separate entries with the same look. Second, the line under "Map" appends players.size() when it should show the map. It should use TTT.getInstance().world, which the end-of-game MOTD already uses as the map name. The three role branches contain the same lines, so the fix goes into all three. Pulling the shared lines into a helper would be tidier, but I keep the edit local.

Tests should cover a new player receiving addDPoints with 5 and ending at 6, and removeTPoints with 2 ending at -1. A second call should still add on top. During a game, a traitor's display name should start with §a after the team update, even when another traitor is online. The game sidebar should list three separator entries, at scores 9, 6 and 3, and the score-1 line should contain the world name, not the player count.